In the booking screen, the field holding the room name passed in from the previous screen is spelled `roomNAme`, with a stray capital. It reads like a typo and makes the class harder to scan and search. It should be spelled consistently with neighbouring fields like `roomId` and `roomAc`, and behaviour must stay unchanged.

The `AddBooking` activity reads the "ROOMNAME" intent extra into the `roomNAme` field inside a try block and then sets it on `tRoomName`. The odd casing is purely cosmetic, but it stands out next to `roomId` and `roomAc`. It invites misspellings when someone later references the field. I'm renaming it to `roomName` in the declaration and in both places it's used in onCreate: the assignment from the intent and the `setText` call. The intent key "ROOMNAME" stays as is, because the sending activity has to keep passing the same key.

The field is package-visible, not private, so other classes in the same package could in principle touch it. I'll search the project for `roomNAme` before finishing, though probably nothing outside this activity refers to it. Since this is only a rename, no test is needed. Building the project and opening the screen to check that the room name still appears is enough.